When the home API response leaves out the "info" field, or the "info" object leaves out "list", the request crashes instead of reporting an error. Such responses should go to the callback's failure path, the same way an explicit JSON null already does, so callers handle it cleanly.

Right now the handler reads resp.get("info") and calls isJsonNull() on the result. Gson's JsonObject.get returns a Java null when the key is missing, not a JsonNull. So a response with no "info" key throws a NullPointerException here instead of reaching callback.onFail. The same problem exists one level down with obj.get("list"). The exception probably escapes the response handler, and the caller never gets a failure callback. I could use has() checks before calling get, but a plain null check beside the existing isJsonNull() call is shorter. It keeps the "info is null" and "list is null" messages and treats missing fields the same as explicit nulls.

An empty array should still pass and lead to onSuccess with an empty list. I'll update the comment so it says a missing list also counts as a failure. Tests should cover four cases. A response without "info" should call onFail with "info is null". An "info" object without "list" should call onFail with "list is null". Explicit nulls should behave as before. An empty list should still reach onSuccess.